The PayPal payment activity still depends on the older helpers for collecting view-model events with the lifecycle and for reporting errors. These should move to the project's current shared helpers, so the activity keeps finishing on payment failure and keeps reporting auth-state errors.

Right now the activity starts the view model, then collects `viewModel.events` through `collectOnLifecycle`. When it sees `PaymentAction.FailWithError`, it calls `finishWithError` with the message. In the result handling, an `AuthStateException` is passed to `reportError`, and the method returns early. That leaves the activity open with no result set and the stored state kept. I want to switch both calls to the current helpers, `observeState` and `CrashReporter2.report`, and leave the surrounding logic as it is. I am choosing that over a local wrapper that keeps the old names, because a wrapper would leave two parallel paths in place. Other call sites probably need the same switch.

There are two things to check first. One is whether `observeState` has the same lifecycle semantics as `collectOnLifecycle`. If it replays the last value the way state does, a `FailWithError` could be delivered again after the activity is recreated. The other is what the second argument of `CrashReporter2.report` means, since I pass `null` there. A test should pin down that `FailWithError` finishes the activity with the message exactly once. It should also check that an `AuthStateException` gets reported while the activity stays open with no result.